The content-news acts leave some fields unchecked. After an announcement is updated, or an industry-dynamics record is added, the stored isFirst flag should read "0" and not be missing or left as whatever the row had. Each node in the nested news-category tree should also report its newsCategoryStatus, as "1" for the Finance child in the test. Front-end pages depend on both values being present and correct.

The announcement test already checks that an update writes the new title, keeps the unchanged content and stamps operatorId, operatorName and operateTime. The industry-dynamics test checks operatorName, createTime and effectiveStartTime after an add. The category-tree test checks each child's name, its parent id and its own nested children. None of them looks at isFirst or at a node's status, so a handler could store null or drop the status from the tree output and the tests would still pass. My guess is that the insert and update code paths, and the code that builds the tree nodes, need a look to make sure these columns are written and passed through. Other act tests are getting the same kind of default-value checks, such as a manager's sex defaulting to "-1".

I want the tests to fix the exact values: "0" for isFirst on the updated announcement row, "0" on the freshly added industry-dynamics row, and "1" as the newsCategoryStatus on the Finance child node. Checking a nested child instead of a root node confirms that the status is carried down through the recursive tree building. That belongs in the test, since it is easy to set the field only at the top level.